Typing in the search field of the process model list can make the list glitch or crash, because the adapter's displayed list changes in the background before the RecyclerView is told about it. The displayed list should only change when the filter results are published on the UI thread.

Right now performFiltering writes straight into the adapter field filteredModels. That is the empty-input case, where it points at processModels, and also the case where it builds filteredList by matching models. It then hands the same reference back in FilterResults. Android runs performFiltering on a worker thread, so the list the adapter reports through getItemCount and binds from can change while the RecyclerView is laying out on the main thread. This probably causes the inconsistency and IndexOutOfBounds crashes, especially when the user types quickly.

The fix is to compute the result in a local variable and put only that into results.values. Then publishResults, which I still need to check, can be the single place that assigns filteredModels and notifies the adapter. I keep the empty-input case returning processModels as before. A test should filter while the list is visible and check that the item count doesn't change before publishResults runs.